Page classes that parse HTML responses into a Jsoup Document want to receive the parsed result through plain onSuccess and onFailure callbacks that take the Document. Today only onDocumentSuccess and onDocumentFailure exist, both empty, so callers written against onSuccess and onFailure never receive anything.

Right now onDocumentFailure and onDocumentSuccess in JsoupHttpRequestResponse have empty bodies. A subclass that overrides them gets the Document. A page whose callers expect onSuccess(errorCode, headers, document) or onFailure(errorCode, headers, document, error) has nothing to override, so the result is lost. The surrounding work points the same way: the page classes are being renamed onto shared callback names such as onDocument, and the text base class is gaining several alias entry points for building requests.

I'll keep onDocumentSuccess and onDocumentFailure and have each one forward to a new no-op onSuccess and onFailure with the same arguments. Subclasses that still override the onDocument* methods keep working unchanged. The new overloads take a Document, so they shouldn't collide with the byte-array onSuccess and onFailure in the loopj handler hierarchy, though I still need to check that. A test should pin down that onDocumentSuccess and onDocumentFailure reach the overridable onSuccess and onFailure with the same arguments.